The account tests prove login and avatar upload only by calling the login screen and the profile directly. They never check what the user actually sees on the main screen.

The flow that matters starts on the main calendar. On a fresh install the user taps the drawer's avatar and logs in. The main screen should then sync, list today's restored note and show the masked account name in the drawer. After uploading a photo from the profile, the drawer's avatar should show that photo.

An empty stored nick name, or no stored avatar, should not leave the drawer blank. The tests should cover this whole path.

Right now the second-install part of the account scenario works like this. It deletes the database, clears every preference and logs in through the login activity. It then calls CalendarInitializer.init itself. After that it waits for cloud_data to reach 3 and for cloud_time, and it checks the DAOs. That shows data comes back, but it skips MainCalendarActivity entirely: the drawer's avatar click, the activity result it handles, the sync it starts, today's list and the drawer title. The avatar test has the same gap. It registers directly, builds its own Intent for PersonalActivity, and stops once the upload URL can be read. Nothing confirms the drawer's ImageView picks up the new photo.

I want both tests to start from the main screen. For the second install I launch through MainCalendarActivityTest.launch. I check that the list pager has no view tagged 1 yet. Then I click main_calendar_left_personal_avatar and take the next activity started for result. I feed the main screen the login's result code through receiveResult. After the wait, MainCalendarActivityTest.frames lets the UI settle. Then I assert three things: the drawer title reads the email's first 7 characters plus "***", the ListView tagged 1 has "milk" as its first item, and the existing DAO and alarm checks still hold. The direct CalendarInitializer call and its import go away, because the main screen now has to do that work.

I no longer clear all preferences. I remove only cloud_data, cloud_time and username, so the app's start keys stay as they would on a real launch. Wiping everything would probably change what the launcher does, and that is not what this test is about.

For the avatar test, I start with startMain, click the drawer avatar, and answer that request with the register result. A second click on the same avatar, now logged in, should open the profile. I open PersonalActivity with that Intent, so the drawer's routing is exercised too. The cropped photo is erased to solid red before it is compressed. Otherwise a plain bitmap could pass for a default or empty image. After the upload, I press back on the profile and pass its result code to the main screen. Then I wait until the centre pixel of the avatar's BitmapDrawable has red above 200 and green below 30. The loose bounds allow for JPEG fuzz, and the wait covers the loader working asynchronously.

Going through the real path brings up two edge cases in other code. MainCalendarActivity falls back to the username only when nick_name is null. A profile that stores an empty nick name would therefore leave the drawer title blank, so that check needs to treat empty the same as missing. AvatarLoadListener assumes it always gets a bitmap. An account with no stored avatar probably completes its load with none, so a null bitmap should go down the failure path and the default image should show. The masked-title assertion also depends on the test email being longer than 10 characters, which is worth keeping in mind.

While I am in the main screen's tests, the pull-to-sync case should also cover the error path. It should point the server at an unreachable address, expect the internet_error toast, and restore the property afterwards. Together these pin down what the user sees after login, sync failure and avatar upload.